The JAXB ObjectFactory knows the Ctmsec user/group listing messages, but it has no element names for deleting a user or a group. Clients can't build or recognise those request and response elements, so security administration stops at listing and can't remove anything.

Right now ObjectFactory declares QName constants for the Ctmsec get-users-groups request and response. Each one sits in the empty namespace with an underscored name like "Ctmsec_get_users_groups_request". Nothing covers delete operations. I'm adding four constants in the same style: request and response names for deleting a user, and the same for deleting a group. I'm using the empty namespace and the same naming pattern so they sit alongside the existing ones. The alternative is to build QNames ad hoc at the call sites, but that would scatter the element names across the code.

Constants alone don't register anything, and no other file changes with this. So the matching create…(JAXBElement) methods with @XmlElementDecl, and probably the value types they wrap, still need a look. If they're missing, these names stay unused until later work adds them. A test should marshal each delete element and check that its local name matches exactly, with no namespace.